The test support code holds three copies of the helper that overrides Remote Config flags: one in AuthFlows, one in HomeStart and a private one in InboxVendorsStart. They differ slightly in how they wait and convert values. The tests should share one helper so flag setup behaves the same in every area.

Today AuthFlows.remoteFlags, HomeStart.remoteFlags and a private copy in InboxVendorsStart all read FirebaseRemoteConfig.getInstance(), merge the flags onto config.all and call setDefaultsAsync. The AuthFlows copy turns every value into a string and waits through its await helper. The other two pass the flags map as it is and idle the main looper in 10 ms steps until the task completes. I'm moving a single version into AppStart, since every start helper already leans on it, and using the looper loop. That loop does not depend on AuthFlows' await and its time limit, and AppStart has no reason to depend on AuthFlows.

Dropping the toString mapping changes the AuthFlows behaviour a little. Callers that pass non-string values probably still need a look to confirm setDefaultsAsync accepts them. The shared KDoc should keep the warning that the splash's setDefaults replaces everything, so the helper has to be called again after routing, as InboxVendorsStart already does. Besides this file, the user-settings and onboarding tests need their imports changed from AuthFlows.remoteFlags to AppStart.remoteFlags. The FirebaseRemoteConfig imports can come out of the three helpers. The existing flag-driven tests passing unchanged is the check that matters.